Several Robolectric test classes bring a user onto the main screen with the real-time connection running, and each does it by hand. They reset the PomeloUtils singleton through reflection, disconnect and clear the static PomeloClientService.pomeloHelper, then drain the started-services queue and build the Pomelo service themselves. The copies are drifting apart, and MatchTest resets only part of this state. Test setup should make each test start from a fresh process state and then run the real-time service the same way everywhere, so moment, record, match and profile tests stay consistent.

Today `openMoments` in MomentJobsTest does its own reset. It nulls the private static `instance` field of PomeloUtils through reflection, and it disconnects and nulls `PomeloClientService.pomeloHelper`. After `startLoggedIn` it loops over `getNextStartedService()` on the application shadow. For each intent that targets PomeloClientService it builds the service with Robolectric and calls create and startCommand. RecordTests has an almost identical copy, and MatchTest has a partial one in its @Before.

Robolectric keeps statics alive between tests, so the stale-state reset belongs in `TestSupport.startApp` as a `freshProcess` step, next to clearing FrameManager's current tag. Every test then gets the reset without doing anything. Starting the service is a different concern. I'll pull it into a shared static on `PomeloPeer`, a `runPomeloService` method. That class is already taking over the socket peer that UserInfoTest used to define inline, so it is the natural home for real-time test plumbing. I'm keeping the reset out of `runPomeloService`. If it lived there, the reset would depend on callers remembering the order, and it has to happen before the activity starts anyway.

With this in place, this file keeps only `startLoggedIn`, then `PomeloPeer.runPomeloService()`, then the existing waits for the server-side online state and the current user. Several imports become unused: Robolectric, RuntimeEnvironment and PomeloClientService. The `shadowOf` and Intent imports may still be used elsewhere in the file, so I'll check before dropping them. Probably `startLoggedIn` goes through `startApp`, so the reset still runs, but I need to confirm that. The existing waits, "real-time connection" and "own profile", already test that the shared path actually connects the user.